Several test classes, including HotlineTypeListActivityTest, tap a dialog's confirm button by reaching into ShadowDialog and finding R.id.confirm_button inline. Each class repeats the same step, and some also need the main looper to run afterwards. The shared test helpers should provide one consistent way to confirm a dialog.

Right now HotlineTypeListActivityTest calls ShadowDialog.getLatestDialog().findViewById(R.id.confirm_button).performClick() after checking that alert() reads "拨打电话么". It then reads the next started activity and expects an ACTION_DIAL intent to "tel:0454-5000303". ListUrgentAtctivityTest and PaymentJobsTest repeat the same line. ShopJobsTest keeps its own private confirm() that clicks and then waits with until(() -> true). Jobs already has a confirm() that only clicks. I'm extending it so it also idles the main looper, and adding an overload that takes a specific Dialog. With that, the private copy can go and every test behaves the same way.

In this class I'll statically import Jobs.confirm, replace the inline call with confirm(), and drop the now-unused ShadowDialog import. Idling the looper after the click should not break the dial check, because the started intent is recorded synchronously. The test should still pin down that confirming leads to the ACTION_DIAL intent with the expected tel: URI.